The tag picker in ShopCommentLayout stores its six on/off flags in a field called strs. The name suggests an array of strings, but it actually holds 0/1 selection flags, one per tag view. That makes the toggle logic, the three-item limit and the getter harder to read and easy to misuse. I'd like the field renamed to say what it holds, with the class and method comments updated to match. Behaviour must not change: same limit, same refusal message, and the listener and getter still hand out the live array.

The class keeps an int array of six zeros. Each entry matches tvs.get(i) and the view shop_comment_(i+1), and only 0 or 1 is ever written. setOnClick flips an entry. When the tag is off and getSelectNum already reports three or more, it shows the toast and returns before touching the array. Otherwise it sets the flag, updates the background through setItemBg and notifies onSelectItemListener with the array itself. getSelectNum counts ones over a fixed bound of 6, and getSelectedList returns the backing array. All of that is fine. The only problem is that the field is called strs, which reads as "strings" and says nothing about selection state.

I'll rename it to selections. The rename is private to the class, so every use is inside this file: the declaration, both branches of setOnClick, the two listener calls, the loop in getSelectNum, and the return in getSelectedList. The doc comments that name strs need the same edit, or they will point at a field that no longer exists. I'm considering whether to also return a copy from getSelectedList or hand the listener a clone, since the comments stress that callers get the live array. Doing that would change behaviour for any caller that relies on seeing later toggles, so it doesn't belong in a naming cleanup. The same goes for deriving the loop bound from the array length instead of the literal 6. I'll leave the comment about that assumption in place and only update the field name in it. A nearby view has a similarly unclear setter parameter that gets the same treatment, but that is separate.

Nothing outside the file should reference a private field. Still, if anything reaches it by reflection, that needs a look. A test should pin down that a fourth selection is refused and leaves the array and listener untouched, that deselecting notifies, and that getSelectedList still returns the same instance the listener receives.